When the user declines personalised ads, the app logs an initializeSdk line that lists the mediation settings for each Google Play Services adapter: banner, interstitial, rewarded video and native. In that log, each entry's class name runs straight into its "Bundle[{npa=1}]" contents, which makes the line hard to read and scan. Each class name should be set apart from its bundle contents by a space.

The EuConsentTest expectation NPA_START captures the current output. Each entry reads as the adapter's GooglePlayServicesMediationSettings class name with "Bundle[{npa=1}]" attached directly to it. The cause is probably that the settings' string form concatenates the class name with the Bundle's own toString and puts nothing between them. I need to find where that string is built, probably in each adapter's settings class or in the code that formats mediationSettings for the log, and insert a single space there. Changing only the test would just hide the problem.

I could use a richer separator such as a colon or "=". A space is the smallest change that still keeps class and contents distinct, and it leaves the Bundle text itself unchanged. All four adapters must format the same way. If each settings class has its own toString, I have to check every one of them. Otherwise the expectation will be inconsistent across banner, interstitial, rewarded video and native. The personalised case logs an empty list, and PERSONALISED_START stays as it is. The updated NPA_START should pin down the spaced form for all four entries, including their order and the {npa=1} contents.